Two helper listener classes used by PhoneLoginView have names that do not say what they do: the phone input's focus listener and the listener on the 300 ms verify-step animation. Renaming them to match their actual behaviour makes the login flow easier to read and maintain. Runtime behaviour must not change.

Today the phone input gets a PhoneFocusChangeListener built with this view, and the verify-step AnimatorSet (linear interpolator, 300 ms, seven ObjectAnimators played together) gets a VerifyStepAnimatorListener. Only the animator listener's name points at the wrong thing. The animator listener is named after the step that triggers it rather than after its work, which is probably moving focus once the animation ends. The focus listener's name is only wordy. I am renaming the two classes so each name says what the class does. I am not splitting them up or moving their logic inline, because this is a naming cleanup and should carry no risk to behaviour.

The classes live in other files, so their declarations, and any other places that build them, need renaming too. I still need to check whether the new names already exist and would clash, and that no reflection or proguard rule refers to the old names. Each constructor still takes the view as its only argument. No new test is needed: the build passing, plus the existing focus and verify-step animation behaviour staying the same, is enough.